Reads of stored preferences are spelled differently across the codebase. Some call sites use a `value` property, others call `get()`, and the preference type is moving to a single typed read accessor. The video quality settings implementation still reads each setting the old way. All of its read-only getters should read through the unified typed accessor. Each getter must return the same stored value or default as it does today, so callers see no change in behaviour.

Today every getter in VideoQualitySettingsImpl reads its backing preference through `.value`. That covers userSetVideoQualitySetting, alwaysShowQualityWindow, shareVideoQualitySetting, downloadVideoQualitySetting, userVideoQuality, showVideoQualitySettingEntrance, enableVideoQualitySetting and the getter half of preloadVideoQuality. Other stores in the project are being moved from `.get()` to `typedValue` for reads. Bulk writes are being moved from `setValue(x, bulkEdit)` to `addToBulk`. This class is one of the read sites that has to follow, so I switch each getter to `typedValue`. The declared Boolean and String types should keep matching without casts, though I still need to confirm that `typedValue` gives the same defaults as `.value` did.

I only touch reads here. The assignment in markUserSetVideoQuality still goes through `.value = true`, and the preloadVideoQuality setter writes straight through to the stored preference. I need to confirm that `.value` is still writable on the preference type after the accessor change, or this file stops compiling. Separately, markUserSetVideoQuality takes a userSet parameter but always writes true. That looks wrong and deserves its own follow-up rather than being folded into this rename. Any other callers that still read through `.value` or `.get()` probably need the same update. A test should check that each getter returns the stored value when one is set and the default when none is, exactly as before.